Tapping a doctor row in the skin-beauty doctor list should open the doctor comment screen for that doctor. The click handler today goes through a stored context field and an unclear method `a` on the fragment, instead of the fragment's standard activity and navigation calls. I want it to use those standard calls, so the handler stays correct and readable like the other list click handlers.

Right now DoctorCommentClickListener subtracts the list's header count from the position and ignores negative results. It then builds an Intent to DoctorCommentActivtiy using fragment.context, sets the fixed "titlename" and "officeId" extras and the row's DetailedContact as "doctor", and hands it to fragment.a(it). The name `a` says nothing, and a cached context field can go stale or be null when the fragment is detached. getActivity() returns the host at click time, and startActivity is the normal Fragment API. The sibling listeners are moving the same way, swapping c()/a() for getActivity()/startActivity, so this one should match them. I will not switch to a different cached context.

The header handling and the extras stay as they are. Unlike some siblings, this handler has no upper bound check against the adapter size. I am leaving that as it is here, but it probably deserves a look. A test should click a non-header row and check that the started intent targets DoctorCommentActivtiy with the three extras. It should also check that a header click starts nothing.